The upcoming-tasks child page still logs through an unclearly named helper class and builds its empty view with an argument name that no longer matches the shared empty-view helper. It should build against the readable logging utility and the helper's current parameter names, keeping the same behaviour.

Right now `UpcomingChildFragment` imports `k0` from an unclear package and calls `k0.G("baoJie", ...)` when a `TabItemSelect` message arrives. When the wait-task list is empty, it passes `text = ...` to `EmptyViewHelper.createEmptyView`. Sibling screens are moving their empty-view calls to `content` (and `layout` for the layout id), so the helper's parameters are probably now named that way. If so, this named argument no longer compiles. The obscure `k0` import is being replaced with the utilcode `LogUtils` across the modules.

I'll switch the import to `com.blankj.utilcode.util.LogUtils`, use `LogUtils.e` with the same tag and message, and rename the argument to `content`. The string resource stays `qd_main_room_no_data`. `LogUtils.e` logs at error level, and I can't confirm that `k0.G` used the same level, so I'll check that. Beyond a clean compile, a test should confirm that an empty result still shows the no-data text in the adapter's empty view.